The knowledge-graph side of the API has several gaps in how it mirrors MariaDB rows into Neo4j. A row that exists in the database but has no matching graph node, such as one loaded directly by SQL, should still be editable through the normal edit endpoint for aircraft, algorithms, experiments, devices and algorithm calls. An edit that sends only some fields should keep the other stored values on the graph nodes. A device added without a type should be accepted. Removing an algorithm call's graph data should also remove its result relation. Tests should pin all of this down.

The knowledge-graph test class already covers the happy paths. It adds aircraft, systems and devices and checks the subsystem–device relation. It creates an algorithm, an experiment and an algorithm call, then reads `algorithmCall/findExperimentKg` and checks names and relation labels on the start and end nodes. What it never covers are the rows that sit outside that flow. These are rows that only exist in MariaDB, edits that send a partial body, a device with no type, and the removal of a call's graph part on its own. Those are where I expect the mirror code to misbehave, and the fixes need tests that fail without them.

The first case is rows without a node. The edit handlers probably look up the Neo4j node for the row and update it together with the table. If no node exists, that lookup probably throws or returns early, so the row never changes. I want a single loop over the five tables: `t_aircraft`, `t_algorithm`, `t_experiment`, `t_device` and `t_algorithm_call`. For each one it inserts a bare row through `JdbcTemplate`, takes `MAX(id)`, and posts an edit that changes one column. It then checks two things: the exact success message each controller returns, and that the column really changed in the table. The messages differ per table: "信息修改成功" for three of them, "算法信息修改成功" for algorithms and "算法记录修改成功" for calls. Checking the column catches a handler that reports success but writes nothing. The algorithm-call path maps to `algorithmCall`, so the loop needs that one translation.

The second case is partial edits. When an edit body leaves out a field, the node properties should keep their stored values and not be overwritten with null. The existing experiment/algorithm/call scenario already edits those records. So I add assertions on properties the edit does not send: `data_type` on the experiment node, `algorithmType` on the algorithm node, and `diagnosis_results` on the result node. They should still read "csv", "cnn" and "seal". The likely cause is that the node update copies every field from the incoming object, nulls included. The fix belongs in the services, which should merge onto the stored row before writing the node.

The third case concerns the call's result relation. After those checks I call the algorithm call DAO's node-and-relation delete for the call directly. Then I assert that `AlgorithmResultsRe` in a fresh `findExperimentKg` answer is empty. Going through the DAO and not an endpoint keeps the check narrow: it covers only the graph cleanup, not the row deletion. It runs before the existing `deleteExperiment` and delete steps, which then still operate on the experiment and algorithm as before.

The fourth case is devices. A device posted with only a `device_name` and no type should return status zero. Today the device service probably needs the type to find or create a related node, and fails when it is missing. The test only pins the status. That is enough to catch the failure without fixing how an untyped device should appear in the graph.

Wiring is small. The test needs `JdbcTemplate` and the algorithm call DAO autowired, with their imports. Every name carries the `run` suffix, so repeated runs don't collide. The bare-row loop depends on each table accepting an insert with just that one column. If any table has other non-null columns without defaults, that insert needs a look. Reading `MAX(id)` right after the insert assumes no concurrent writers in the test database, which holds for this suite.